The file-upload continuation frame has no way to start a file transcription on the pipeline. It needs to run the pipeline's transcribeFile with itself as the continuation, so that the result or suspension comes back to that frame and the upload flow goes on.

Today transcribeFile is only a suspend member of TranscriptionPipeline. The frame FileUploadContinuation holds the call's arguments in nullable fields and only has a raw Continuation to hand over. It cannot call a suspend member directly. I am adding a @JvmStatic entry in the companion object. It takes the pipeline, the arguments and the continuation. It wraps the real call in a suspend lambda and invokes that lambda, cast to a function of one Continuation, with the frame's continuation. That way COROUTINE_SUSPENDED or the direct value goes back to the caller unchanged, and the frame is resumed with the result later.

I prefer this to startCoroutine or launching a new job. Either of those would cut the result off from the frame and detach the call from its caller's context.

The nullable fields are asserted with !! inside the lambda. A frame that reaches this point without localId, audioPath, language, onResult, file or meta will throw a NullPointerException when the lambda runs, not silently.

A test should pin down three things:
- A synchronous completion returns transcribeFile's value.
- A suspending path returns COROUTINE_SUSPENDED and later resumes the passed continuation with the result.
- A missing required argument fails instead of being passed on as null.